The push registration worker catches failures with an HTTP status through an exception type that no longer matches what the networking layer throws. Elsewhere, status-carrying errors now share one exception type. The worker must catch that type so registration failures are still classified, recorded and retried correctly.

PushRegistrationWorker imports core.AuthException, and its onFailure branch matches on that type. It then passes failure.statusCode and the account id to recordRegistrationFailure before deciding whether to retry. The rest of the code base is moving to a single status-carrying exception, app.social.StatusException. The request executor, the attachment upload, the profile loaders and the share error mappers all throw or inspect it now. In place of AuthException, HttpException and ApiFailure, that exception type is used everywhere. If the worker keeps matching the old type, it either fails to compile or stops catching real HTTP failures. A 401 or 404 would then fall through to the generic branches and never be recorded.

I'll swap the import and the `is` check and keep the branch body as it is. StatusException still exposes statusCode, so recordRegistrationFailure works unchanged. The existing comment already says statuses outside the listed client errors, such as 500, are retried. A test should throw a StatusException carrying a client-error status and one carrying 500. It should check that each status is recorded and that only the 500 case retries.